On Android 6 and later every device reports the same placeholder Wi-Fi MAC, 02:00:00:00:00:00. The SDK still sends that value as the device identifier, so many devices look like one device to the server. Where a usable device ID exists, it should be sent instead. A server reply that is not valid Base64 should also fail cleanly rather than crash the game.

In GameSDKProxy the MAC address is swapped for deviceId only when it has 5 characters or fewer. If deviceId is also that short, the user gets a toast and no request goes out. The placeholder MAC is 17 characters, so it passes this check and is sent as if it were unique. I will widen the condition so that the placeholder is also replaced, but only when deviceId is longer than 5. If it is not, the placeholder is still better than a toast and no request, so it is kept. The existing inner branch then assigns deviceId without further changes.

The reply body is currently decoded with android.util.Base64.decode. That call throws on input that is not Base64, and it sits inside a callback. I will route it through a shared GameSDKUtil.decodeBase64, which the other screens will also use. When the input is bad it returns "", which then fails JSON parsing and reaches the existing failure toast. The shared helper is likely the cause of a compile error if it is missing, so I need to check that it exists and decodes as before. Tests should cover four cases: the placeholder MAC with a long deviceId, the placeholder with a short deviceId, a short MAC, and a non-Base64 body.